The Room DAOs for downloaded media, downloaded episodes, episode history and billing data declare their asynchronous queries as returning `wi.k0_2<…>`. What that type is and how callers should subscribe to it is unclear. Room's reactive support also expects a standard reactive return type. We want these queries to return the ordinary RxJava 2 `Single`, so that Room can generate them and callers can use normal operators and schedulers. The blocking "Sync" variants should keep working as they do now. Queries that currently declare a nullable result need a sensible empty-row behaviour.

Each DAO here imports `wi.k0_2` and uses it as the wrapper for its non-blocking queries. In this interface that covers four methods. `selectDownloadedEpisodes` returns the media list ordered by filePath. `deleteEpisodeMediaFiles`, `deleteEpisodeMediaFilesByContent` and `deleteEpisodeMediaFilesByPath` return a deleted-row count. Next to them are blocking twins such as `selectDownloadedEpisodesSync` and `deleteEpisodeMediaFilesByPathSync`, which return plain values. The wrapper's name says nothing about its contract. Room only knows how to build reactive queries for the reactive types it supports, so the cleanest fix is to declare `io.reactivex.Single` directly. I am not adding an adapter or moving the work into the Sync methods, because those block the calling thread, which Room rejects on the main thread.

The same swap applies to DownloadedEpisodeDao, EpisodeDao and BillingDataDao, so every DAO uses one wrapper. The harder part is nullability. A `Single` cannot emit null. For a single-row query with no match, Room signals an error (EmptyResultSetException) rather than emitting null. So `selectDownloadedEpisode`, `selectDownloadedEpisodeCompact` and `selectReadHistoryContentById` drop the `?` on their type argument. Their callers probably treat null as "not downloaded" or "no history", and each needs a look so it handles the error path instead. List queries are fine, because an empty result is just an empty list. UPDATE and DELETE queries return 0 when nothing matched, which also suits a `Single<Int>`. I also need to check that the Room RxJava 2 artifact is on the build path. Call sites that subscribed through the old wrapper's API probably need updating as well.

Tests should run against an in-memory Room database. `selectDownloadedEpisodes` should emit rows for the given episodeId and region, sorted by filePath ascending. The delete methods should emit the correct counts, including 0. A missing single row in the other DAOs should surface as an error, not a null.